The dubbing screen's code is hard to follow because of its names. The data-binding field is called `afu`. The field `voicePaths` holds an FFmpeg command, not voice file paths. A single-subscription `Disposable` is named `compositeDisposable`. Parameters and locals are called `_p`, `p`, `i`, `n`, `a`, `vf` and `mainActivity`. There is also a `dir` field that nothing uses. I'd like these names to say what the values are, and the dead field gone, with no change in behaviour. The two-pass FFmpeg flow depends on ordering, and misleading names there make future edits risky.

The activity records a voice track over a video in two FFmpeg passes. `removeDubbing` builds a silent copy of the video and stores the command from `FFmpegUtil.removeVoice` in `voicePaths`. `mixDubbing` runs it. Its success callback then overwrites `voicePaths` with the `FFmpegUtil.dubbing` command, and `navigateToResult` runs that one 500 ms later. The comments already warn that the assignment has to come before the delayed call. Even so, the field's name suggests a list of audio files, so anyone reading the handoff has to look up what the array really contains. I'll rename it to `ffmpegCommand` and update the comments that mention it.

The other names have the same problem on a smaller scale. `afu` is the `ActivityDubbingBinding` used throughout, so it becomes `binding`, which is probably the name the sibling activities already use for their bindings. In the anonymous `Observer`, the field `compositeDisposable` holds a single `Disposable` handed over from `onSubscribe`, whose parameter is oddly called `subscriber`. Both become `disposable`, and the assignment stays `this.disposable = disposable`. The emitter parameter becomes `emitter`. `_p` in `mixDubbing` is the path of the silent video, so `silentVideoPath` says exactly how it is used in the media-scan broadcast and in the dubbing command. `p` is the output directory. `a` is the animator. `vf` is a frame. `mainActivity` in the handler is really this dubbing activity. I'll also fold the temporary `BigDecimal n` into the rounding expression, with `seconds` in place of `i`. The rounding itself stays half-up to whole seconds, multiplied back to milliseconds.

The code does suggest a deeper fix: pass the command as an argument to `mixDubbing` and `navigateToResult` instead of carrying it in a shared field, which would remove the ordering hazard outright. That changes control flow, though, and this is meant to be a rename with no behaviour change. I'll keep the field and its ordering comment as they are, so the FFmpeg sequence, the 500 ms post and the failure paths stay identical.

Because `afu` and `voicePaths` are public, I still need to search the project for outside references before renaming them. The same goes for the layout: the binding class and the `presenter` variable are unaffected, since only the Java field name changes. The `dir` field is private and appears unused, so deleting it is safe once a search confirms that. `Environment` is still imported and used for `voiceFileFolder` and the output directories. The null check in `addThumbnailFrame` has to keep working against the renamed field, because frames can arrive from the worker thread before `onCreate` assigns the binding.

Other activities have the same kind of noise: leftover debug strings, a redundant `final` copy of a path, a cast to the type the value already has, an `(int) 100`, and names like `isOverScaledTouchSlop` or `outPutFile`. They get the same treatment in the same sweep. One of them calls `setMin_cut_time`, so the `RangeSeekBar` method it renames to `setMinCutTime` has to change with it, along with every caller.

No test should see a difference. A check should confirm that recording still sets the record view's max to the rounded duration. The progress bar max should still be twice that duration, with the second pass offset by `videoDuration`. The first pass should run the remove-voice command and the second the dubbing command built from the recorded file and the silent video path. Thumbnail frames should still reach the frame view. A clean compile across the project is the main guard against a missed reference.